The Robolectric tests still cast the result of RuntimeEnvironment.getApplication() to Application before calling shadowOf, and RecordTest casts the recorder's sampling thread to HandlerThread. These casts are redundant noise. The tests should read cleanly without them and behave exactly as they do now.

In AudioConversionTest's convert helper, the storage permissions are granted through shadowOf((Application) RuntimeEnvironment.getApplication()). The same cast appears in MainScreenTest, EditorTest and VideoToAudioTest. getApplication() probably already returns Application, so the cast adds nothing, and shadowOf resolves to the application shadow without it. Once the cast is gone, the android.app.Application import is unused in these files, so it goes too. RecordTest is different. It holds the recorder's thread in a plain Thread local and casts it back to android.os.HandlerThread to reach getLooper(). Typing the local as HandlerThread, with an import for it, removes that cast. This probably relies on the recorder's thread field already being declared as HandlerThread, which I should confirm.

I keep the change mechanical, with no other edits to these helpers. No new test is needed. The existing tests compiling and passing unchanged is what pins this down, in particular that grantPermissions still takes effect for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.